The fields and methods in FragmentPay have names that say the wrong thing. One list holds the user's IU cards that still have postcards left, but it is named as if it held pending items. The method that offers the first card has a name about refreshing a list, and the method that opens the IU card pane has a name about a finish button. The flags are named the same way. Readers misread the payment flow because of this. The names should describe what each thing actually holds or does, and behaviour should stay the same.

Today the response listener clears `parent.fragment.pendingList` and fills it with a `CardItem` for each entry in the "data" array. When the array is not empty, it saves the array text and calls `refreshPendingList`. That method only shows a dialog for the first card, with a confirm listener that spends one postcard from it. When the array is empty, the listener shows a toast and calls `showFinishButton`. That method sets `isPaid` and opens the IU card pane. None of these names matches the doc comments, which describe a card list, an offer of the first card, and an open pane.

I am renaming these across FragmentPay: `payableCards`, `offerFirstCard`, `openIuCardPane`, and the `iuCardPaneOpen`, `paid` and `shownSide` fields. This listener has to follow. Every other reference, such as the confirm and cancel listeners, probably needs the same update, and I still need to check them. Control flow does not change. A test should still pin two things: an empty array leads to the toast and the open pane, and a reload replaces the list instead of appending to it.